The meeting details screen does not react properly when a meeting is started or joined from it. The start step never reaches the screen's handler, because the view model is obtained from the wrong factory and the wrong result is observed. The start and join actions should report their outcome back to the screen again.

In onCreate, MeetDetailsFragment builds its JoinMeetingViewModel through a ViewModelProvider scoped to the fragment, using ViewModelFactory.getAppInstance(). In observeViewModel it wires getStartResult() to onStartState and getJoinResult() to onJoinState. The start state probably now arrives through getCreateUserResult(), so onStartState waits on a LiveData that may never emit. The factory probably needs to be getDefaultInstance() for this view model, but I still need to confirm that in ViewModelFactory. I keep the fragment as the provider scope and only change the factory. I switch the start observer to getCreateUserResult() and leave the onStartState handler and the join wiring untouched.

Before renaming, I have to confirm that getCreateUserResult() carries the same state type that onStartState accepts. A test should start a meeting from the details screen and check that onStartState runs. It should also check that joining still calls onJoinState.